MultiAdapter declares and calls a set of project-local interfaces and helpers where the real Android, AndroidX, Play services, Gson and Kotlin types belong. It also reaches into library fields that are not public, such as a FragmentManager's launched-fragment queue or a DialogFragment's dialog flag. So the class cannot be handed to the real Task, menu-hover, RemoteCall or ObjectConstructor APIs, and it breaks whenever library internals move. MultiAdapter should build against the published library APIs and be usable wherever those library interfaces are expected, keeping its current per-role behaviour.

Today MultiAdapter implements local interfaces such as RemoteAction, InstanceCreator, TaskContinuation, SuccessStep and MenuHoverListener. Its method names follow those interfaces: transactVoid, createEnumSet, callTask, fetchSettings, removeCallbacks and postDelayedRemoval. Its bodies cast `value` to local types like ItemLayoutManager, ItemLayoutParams, u_2, Z_2 and ProfileInstallReceiver, and they check arguments through ParamChecks and Checks. Several bodies also read fields the libraries do not expose: manager.mLaunchedFragments and manager.mFragmentStore, activityResult.mResultCode and mData, fragment.mShowsDialog and mDialog, the layout params' decorInsets, and proxy.c and proxy.d.

The fix is to retarget the class onto the real types. The implements list becomes RemoteCall, ObjectConstructor, Continuation, SuccessContinuation and MenuItemHoverListener, and each method takes the name and signature that library contract requires: accept, construct, then(Task), then(Object), onItemHoverEnter and onItemHoverExit (with MenuBuilder and MenuItem), and awaitUnit returning kotlin's Unit. Argument checks move to Intrinsics.checkNotNullParameter and Preconditions.checkNotNull. I rename rather than add adapter shims, because a shim would leave two parallel method sets and the class still would not satisfy the real interfaces.

Where a private field was read, I switch to public API. That means ActivityResult.getResultCode() and getData(), DialogFragment.getShowsDialog() and getDialog(), and RecyclerView.LayoutManager.getWidth(). For the decoration math, getLeftDecorationWidth and getRightDecorationWidth stand in for decorInsets. refresh becomes getSupportFragmentManager().executePendingTransactions() on a FragmentActivity, and dispatch just runs a Runnable. The FragmentManager's launched-fragment queue has no public accessor, so MultiAdapter keeps its own ArrayDeque of LaunchedFragment, oldest first. The result handler polls the head, so FIFO matching is kept. When the deque is empty it logs "No Activities were started for result for" and returns as before. Something still has to push entries onto that deque when a fragment starts an activity for a result. I need to check where that happens, because otherwise every result hits the empty-queue warning.

The diff callbacks now cast `value` to DiffState and read the item callback through config.getDiffCallback() instead of walking differ.config.itemCallback. areContentsTheSame compares RowModel.sourceKey, probably because that is the key RowModel actually carries. The doc comment above it still says "id" and needs updating. logEvent drops the AnalyticsBridgeImpl downcast and calls the interface directly. The settings fetch builds its request as a SettingsHttpRequest through RequestFactory.buildHttpGetRequest instead of constructing a BarcodeBuffer. It also completes a TaskCompletionSource. The logging proxy uses named remote and descriptor members. The sessions timeout goes through DurationKt.toDuration with DurationUnit.SECONDS, so a meta-data value of 1800 still means 30 minutes.

Other code has to move with this. Callers of the old method names (removeCallbacks, postDelayedRemoval, callTask, fetchSettings, createEnumSet, transactVoid) need updating. So do the sibling dispatchers that implement or alias the same local types; ActionDispatcher and DispatchRunnable are already being retargeted the same way. DiffState, LaunchedFragment and the remote/descriptor members on the proxy type must exist with the shapes used here, and I still need to confirm that. The ChildBoundsCallback and ScrollStateListener methods keep their current names.

Tests should pin down four things. First, a MultiAdapter can be passed wherever the real RemoteCall, Continuation, SuccessContinuation, ObjectConstructor and MenuItemHoverListener are expected. Second, activity results are routed oldest-first from the local deque, with the two warning paths for an empty queue and an unknown fragment. Third, the left and right decoration edges match a child whose layout manager reports known decoration widths and margins. Fourth, hover enter clears all pending callbacks while hover exit clears only those tokened by the given menu. A further check should confirm that the restart timeout still reads seconds, and that it is null when the meta-data key is absent.